Several Sapphire services in the JMS editor still cast the results of `context(...)`, `getTemplate().target()`, `nearest(...)` and `getAnnotation(...)` to their target types, even though these calls already return the typed value. The redundant casts add noise and compiler warnings. They should go, and behavior must stay exactly as it is.

In the multicast template default value provider, `init` casts `context(IMulticastParams.class)` to `IMulticastParams`, and `compute` casts `destination.getTemplate().target()` to `IDestinationTemplate`. The other default value providers and the error-destination validator do the same. The APIs I am calling are generic. `context(Class<T>)` returns `T`, and the template reference's `target()` is typed by the reference's element type, so these casts are probably flagged as unnecessary. I will drop them and keep the declared local types, so nothing changes at runtime.

I am leaving the `(ValueProperty)` casts on `TYPE.property(...)` in place, because that lookup returns a general property and the downcast is still needed. The `(Value<?>)` cast on `context(Value.class)` in the validator also stays, since the raw class literal does not give the wildcard type. The attach paths, null checks and disposed checks all stay as they are. The same cleanup applies to the sibling providers and the validator. No new test is needed: the code should compile cleanly, and the existing default-value and validation behavior should still pass.